The sign-name header row of the Ashtakavarga tables (the bindu, rekha and total-bindus tabs) shows the wrong labels. Each of the twelve sign columns should be headed by the name of sign 1 through 12 in order. Today the header goes through a sign-start lookup first, so the names do not line up with the columns. That makes the tables misleading to read. The Sarvashtakavarga table has the same header problem and needs the same correction.

In the three table builders of this fragment, row 1 fills columns 1 to 12 with calculator.getSignName(calculator.getSignStart(j)). The data cells beneath use j directly as the sign index, through getBindu(planet, sign, j), getRekha(planet, sign, j) and totalBindus(sign, j). So column j is sign j. getSignStart probably returns something like a starting longitude or an offset rather than a sign number. Feeding its result to getSignName then gives labels that do not match the numbers in the column. The simplest fix that agrees with the data is to pass j straight to getSignName. I considered changing what getSignStart returns, but other callers may rely on it, so I leave it alone.

All three builders repeat the same expression, so each one needs the same edit. The Sarvashtakavarga table fragment builds its header the same way and gets the identical change. Column 13 keeps being skipped in the header row, and the bounds check j from 1 to 12 stays as it is. A test should render the results screens and check that the second row reads the twelve sign names in order, from sign 1 through sign 12.